In AdJornalFragment's view setup, the local values for the per-column width and for the two comma-separated item lists read from configuration are named whoAreThey, whoAreThis and whoAreThat. These names say nothing about what they hold, which makes the method hard to read and maintain. I want clear names with no change in behaviour.

Right now the code sets an int to the screen width from UICalculator.getWidth(activity), cast to int and divided by 5. It then splits the STOCK_ADJORNAL_LISTITEM and STOCK_ADJORNAL_POPVIEW configuration properties on commas, defaulting to an empty string. The values are fine, but the names whoAreThey, whoAreThis and whoAreThat hide their purpose. I'll rename them to columnWidth, listItemNames and popupItemNames. Those names match what each one is: a fifth of the screen width, the list-item entries and the popup-view entries.

I'm keeping this a local rename only. Moving these into fields or constants would widen their scope and risk changing behaviour, and that isn't the goal. Every later reference in onCreateView has to follow the new names, and I still need to go through the rest of the method to catch each one. The compiler will flag any I miss. Edge cases stay as they are: an empty property still splits into a single empty string, and the integer division is unchanged. A test, or a quick manual check, only needs to confirm that the list and popup still show the same columns and widths as before.